On the password login screen, and the change-password screen, toggling the show/hide control leaves the caret short of the end when the password has leading or trailing spaces. After the login form is cleared, the toggle label and state also stay out of step with the now-masked field. The caret should land at the true end, and the toggle should start fresh after a reset.

After swapping the transformation method, the toggle handler calls setSelection with getText().toString().trim().length(). If the password has leading or trailing spaces, that index falls before the real end, so the caret sits mid-text. The comment only argues that the index stays in range, which is true but misses the point. Using getText().length() puts the caret at the end in every case. The new-password toggle in XnUpdatePwdActivity has the same pattern and needs the same fix.

The reset path clears mEdtPwd and puts PasswordMaskTransformationMethod back, but it leaves pwdVisible and mTvHideshow alone. If the user had revealed the password, the field is masked again while the flag and the "隐藏" label still say it is shown. The next tap then takes the wrong branch. The flag's meaning is unclear: the masked branch sets it to true. So the reset should set pwdVisible = true and the label to "显示", matching that branch. A test should check that the caret is at the end with trailing spaces, and that after a reset the first tap reveals the password.